In ShipCompleteAdapter, the list of ship files that drives the photo thumbnails is held in a local named just `l`. That name says nothing about what it holds, and it is easily misread as the digit 1 next to the size cases. It should be renamed to something descriptive, with behaviour left as it is.

In the image-binding branch, the adapter reads `sr.getShipFileList()` into a local called `l`. It checks that the list is non-null and non-empty, shows `pic_layout`, and then switches on `l.size()`. The cases fall through, so three files reveal all three thumbnails, two reveal the first two, and one reveals the first. More than three matches no case, so the layout stays visible with every image hidden. The problem is only readability: a one-letter `l` sitting beside `case 1` is easy to misread, and it hides what the list contains.

I'll rename it to `shipFiles` at its declaration, in the null/empty check, and in the switch expression. That covers every use in this block. Since the variable is a method-local, nothing outside the block is affected. I'm deliberately not touching the fall-through logic or the more-than-three behaviour, because this is a rename only. Behaviour for zero to four files should be unchanged.